On the KPI analysis screen, the tab layout (the ll_db versus ll_manger section) is chosen from the previous response's page type, so it lags one load behind. Also, when a request fails or the server returns an error status, the loading indicator never finishes. Both should reflect the current response.

In the response callback, the success branch reads the kpi_list and then checks page_type to decide whether ll_db or ll_manger is visible. But page_type is only refreshed from the response's data further down. So the visibility decision uses whatever the previous response left behind. The first load uses whatever initial value the field holds, and any change of page type shows up one request late. The fix is to assign page_type from dataMap's "page_type" right before the layout check. Reordering the existing later assignment would be awkward, and the value is needed exactly there. The later assignment probably becomes redundant but harmless; I'll check it.

Separately, when getStatus() is nonzero, we show NetErrorEndDialog. When data's status isn't "0", we clear the list and toast the message. Neither path calls loadDone(), so the pull-to-refresh or load-more state likely stays stuck. I'll call loadDone() in both failure paths. A test should cover two things. First, a response whose page_type differs from the last one switches the layout immediately. Second, both error cases end the loading state.